The dispatcher abstraction in the util internal package is called Dispatchers2, and its default implementation is DispatchersImpl2. The "2" suffix is unclear and awkward to read. It should be renamed consistently across the core and crash modules so that constructors, factories and the DI module all use the plain name.

SessionMigratorImpl takes a Dispatchers2 in its constructor and imports it from com.talvario.mobilesdk.util.internal. Many other classes do the same, among them DeviceIdMigrationImpl, DriveWellSessionMigration, the crash repositories, CrashLocationReporterImpl and LogoutDatabaseResetImpl. UtilModule.createDispatchers returns a DispatchersImpl2, and createCoroutineScope takes Dispatchers2. I want a straight rename of the interface to Dispatchers, with the implementation renamed to DispatchersImpl. I'm not adding a typealias or keeping the old name alongside, because a second name would keep the confusion going. Behaviour doesn't change: io() and main() stay the same, and the scope still uses dispatchers.main().

The rename clashes with kotlinx.coroutines.Dispatchers. Any file that imports both needs an alias or a fully qualified reference, so I need to check the imports carefully. The generated CoroutineScopeProvider factory casts to the interface and needs updating, probably by regenerating it. Test fakes and mocks of Dispatchers2 elsewhere also need a look. Compiling every module is the real check. An existing test that SessionMigratorImpl and the migrations run on the injected io dispatcher should still pass unchanged.